When an option page or count-input page opens over a list document (pets, shop, repair), the handlers for its rows look up the list's focused row through Game.getMain().getPanel().getFocused(). Today they get the page's focus, not the list row. They should get the selected list row, so the chosen option acts on the right item.

RootScreen.getPanel currently returns markNeedsUpdate(), like getActive, getCurrent and getNavigation. Those return the current focus manager: the top page's or popup's, else the document's own. So once an option page is pushed, getPanel hands back the page's manager. Callers that expect the list's row, such as the pet, shop and repair handlers going through Game.getMain().getPanel().getFocused(), then read the wrong component. I'll make getPanel alone return basePanel, the document's own focus manager, and leave the other aliases unchanged because some callers do need the top page's focus. Changing all the aliases, or changing markNeedsUpdate, would break those callers.

I then need to check who calls getPanel expecting the page. MenuController's repair path called getPanel().getRootView(), so it should find "tf" by name instead. The Game accessor doc also needs updating to say getFocus and getHud behave this way. A test should open an option page over a list and check that getPanel().getFocused() is still the list row the user picked.